On the payment-voucher upload screen, the loading dialog from video compression stays up into the upload step. The compression task keeps running after the user leaves the screen. The order-detail request does not drive the page's loading or error state. All three should behave cleanly.

When a video is picked, its compressed output replaces the source at index 0 of pathList, and compressImgAndUpload then runs. The loading dialog from compression is never dismissed first. The upload step probably shows its own dialog, so the earlier one lingers or stacks. I dismiss it just before handing off. The dispute screen has the same video-compression flow, so it needs the same fix. The activity also holds a task that can outlive it, and its callback touches pathList and dialogs. I override onDestroy to cancel it with cancel(true) when it is non-null, then call super.

For the order-detail load, SmartObserver only gets the activity. I pass getDefaultActvPageManager() as well so the page shows loading and failure states. I should check that the manager's success path still lets onSuccess fill the views. A test should confirm no dialog remains after compression and that leaving mid-compression triggers no callbacks.